WorldTest and PlayTest each repeat the same setup and teardown. Each starts the app against the test host, taps the start screen's Ok to reach the board, and stops the server afterwards. A further test class (an account test) needs to begin at the board too. That start should be written once and shared rather than copied again.

Today WorldTest holds its own Host and MainActivity fields. Its @Before method startAtTheBoard creates a Host, calls start(), taps (400, 240) and then takes a.myview2. Its @After stopServer stops host.server. PlayTest has the same block word for word. I plan to move the host and activity fields, the start-and-tap, and the server stop into a shared abstract base class. WorldTest and PlayTest will then extend it, and so will the new account test.

Each subclass keeps only what differs, which here is grabbing the graphics view. The catch is JUnit 4 ordering. A superclass's @Before runs before a subclass's, so the subclass method gets a different name, view(). If it kept the name startAtTheBoard it would override the base method, and the board would never be reached. The org.junit.After import also goes. The existing assertions should pass unchanged, because they rely on the same starting state.